The message handlers for the web message ports are hard to read because their parameters and locals have vague or misleading names. PortMessageHandler calls its argument `o` and the cast message `it`, while the null check reports "msg". The names should say what the values are, so the routing logic is easy to follow and review.

PortMessageHandler.invoke takes an Object named `o`, casts it to a byte array named `it`, and switches on `kind`. Kind 0 forwards the bytes to `port.listener` and throws if the listener was never set. Kind 1 and every other value pass the bytes to `port.receive`. Each branch runs `Intrinsics.checkNotNullParameter(it, "msg")`, so any null-check error already calls the value "msg" while the code calls it `it`. I plan to rename the parameter to `arg` and the local to `msg`, so the code matches the name the checks report.

This is a rename only. I am not merging the duplicate kind 1 and default branches, because both already call `port.receive`, and leaving them keeps the change a pure rename. The cast, the null checks, the uninitialized-listener throw and the `Unit.INSTANCE` return all stay the same. Related handlers get the same cleanup: OutboundMessageHandler, the inbound handler renamed to InboundMessageHandler, and AppCodeFileInputStream. Any references to the renamed inbound class need a look. Tests should confirm that each kind still routes to the same target.